The 2D affine transform class is named `sprmGC`, which says nothing about what it does. Code that rotates, flips, scales or translates drawings is hard to read and review because of it. Give the type a descriptive name everywhere it is used, with behaviour unchanged.

In Workbook's print path, when the page has to be turned, the code translates the graphics to the origin and builds an `sprmGC`. It rotates that by 90 through `spr___72` and applies the `AffineTransform` from `spr___22` to the `Graphics2D`. It then translates by the negative page width. The same type appears in PdfDocument's auto-rotate, the flip cases in sproRa, glyph scaling in sprAJb, font matrices, tiling brush matrices, ViewTransform and many DrawingSurface overrides. Readers have to work out from its use that it is a 2D affine matrix. The name itself is the problem.

I'm renaming the class to `AffineMatrix` instead of wrapping it or adding an alias. An alias would leave two names for the same thing. Only type names change, with `spric` also becoming `IGraphics` in sproRa. Method names like `spr___72` and `spr___22` stay as they are. Every import, field, parameter and return type has to switch together, including the overrides in sprNFC, or the build breaks. A test should check that the print rotation still produces the same transform as before.